The view helper extensions used across the adapters are called by cryptic names: r2, Z4, X1 and U4. A reader cannot tell what a call does without looking it up. Callers should use descriptive names for inflating a layout, showing, hiding and click handling, with behaviour left unchanged.

In WorkoutEditorActivityDelegateAdapter, createViewHolder calls parent.r2(R.layout.view_holder_activity_list_item). It passes the resulting view to builder.createViewHolder and casts the result to ActivityListItemViewHolder. The name r2 says nothing about what it does. The same opaque extensions are used in many adapters: r2 for inflating, Z4 and X1 for visibility, and U4 for clicks. I am renaming the helpers in com.belvevia.certificatetransparency to inflate, visible, gone and setOnClick, keeping the same signatures. That includes the overload with the extra boolean that PlanHeaderDelegateAdapter passes.

A deprecated alias would avoid touching call sites, but it would leave the cryptic names in use. So I am updating every caller: the import and the call in this file, plus the other adapters, which need the same edits. The helper p0 is used as a diff callback in VideoOnDemandVideoAdapter, and I am leaving it as it is. The cast, layout and builder stay unchanged. Since this is a pure rename, the check is a successful build with no unresolved references. An existing adapter test would still need to confirm the inflated view reaches the builder.